The student register form collects more of the enquiry than its binding exposes. The second contact, Aadhaar and PAN numbers, enrolment number, caste, emergency contact, pincode, admission date, remark, transport route, amount and notes fields all exist in the layout, but code that builds the enquiry cannot reach them. Toggling the same-address box also has no handle on the previous-school-name field that should take focus next. Code working with the form needs these views from the register binding, so it can read every field it submits and move focus after the toggle.

Today FragmentRegisterBinding has a long list of public final view fields, one per view with an id. StudentRegistrationBinding finds those views and passes each one into the protected constructor. The enquiry also carries a second contact, Aadhaar and PAN numbers, enrolment number, caste, emergency contact, pincode, admission date, remark, transport route, amount and notes. None of these has a field, so code that fills the enquiry cannot get at them. Nothing points at tietPreviousSchoolName as the field that takes focus when the same-address box is toggled either.

One option is to widen the constructor and have StudentRegistrationBinding pass these views too. The parameter list is already very long, though, and every subclass and call site would have to change. It is simpler to look them up in the constructor with _root.findViewById, using their ids from the app's R class, which means importing dynamic.school.re.samMulCamKap.R. That keeps the existing constructor signature unchanged, so StudentRegistrationBinding and any other callers stay as they are. The focus target becomes a field named etNextField that resolves R.id.tietPreviousSchoolName. I give it a doc comment so the odd name is explained.

findViewById returns null when an id is missing under the root. Unlike the passed views, these fields can then be null without any error at bind time. I don't want to throw here, because a layout variant might lack some inputs. Code that reads these fields probably needs to check for null, and I still need to confirm that every layout version of fragment_register defines all thirteen ids. etNextField may resolve to the same view as an existing previous-school-name field that is passed in. That is fine, since both refer to the same view.

A test should inflate fragment_register through the binding and check that each new field is non-null and is the view with its id. It should also check that etNextField is the tietPreviousSchoolName view. The form code that submits the enquiry and handles the same-address toggle still has to be updated to use these fields.